The esignature fragments and dialogs still use view binding classes from the old generated `com.welsafen.esignature.databinding` package. Those classes are being replaced by bindings in `app.esignature.binding`, so each screen has to move to the new binding types. Otherwise the screens stop compiling.

Today `SignatureUploadFragment` inflates `R.layout.fragment_signature_upload`. It gets its views through `viewBinding(FragmentSignatureUploadBinding::bind)`, imported from the `com.welsafen.esignature.databinding` package. The binding classes now live in `app.esignature.binding` under new names. `SignatureUploadFragment` maps to `SignatureUploadBinding`. The mapping is not always a plain prefix strip, though. The agreement fragment's binding becomes `SignatureAgreementFragmentBinding`, and the disclosure dialog's becomes `SignatureDisclosureDialogBinding`, so I have to look up each name rather than derive it.

The least invasive fix is to swap the import and the `::bind` reference and leave the layout id, the `viewBinding` delegate and the view model untouched. That only works if the new class exposes a compatible static `bind(View)` and the same view properties the fragment already uses. That still needs a check. The same swap applies across the type, PDF, drawing, agreement and disclosure screens, and probably a few more. A test should inflate each fragment and confirm the binding resolves its views without a crash.